Calls to NovelShelfUtil.unregisterBus in NovelChapterEndCommentView cast `this` to Object, even though the argument is already an object reference. The cast is noise that makes readers wonder whether it picks a special overload. It should go, without changing which subscriptions get dropped.

NovelChapterEndCommentView calls NovelShelfUtil.unregisterBus((Object) this) in two places. One is inside a try block that drops any earlier registration before requesting the bus again and only logs a failure. The other comes after the listener is unregistered. The same widening cast to Object shows up around bus tags, request parameters and dispatched events in several other classes. I want to remove it everywhere, so the call sites read the same way as the neighbouring unregisterBus(listener) and unregisterBus(host) calls, which have no cast.

The one risk is overload resolution. If unregisterBus or addParam had a more specific overload, removing the cast would send the call somewhere else. That still needs a look across the project. If only an Object parameter exists, the compiled behaviour does not change.

There is no logic to test here. A compile check plus the existing attach/detach flows should confirm that registrations are still removed.